Our activities and fragments still cast every findViewById result to its view type, for example (Spinner) or (TextView). Since findViewById is generic, these casts are now redundant noise that lint flags. Please clean them out across the screens so view lookups read simply and consistently.

In onCreate here, each view lookup wraps findViewById in an explicit cast: the back LinearLayout, the toolbar TextView, the three Spinners for duration, limit and speed, the details Button, and the promotion TextView. With a recent SDK, findViewById is declared generic and infers its return type from the assignment target. The casts therefore add nothing and only produce redundant-cast warnings. Dropping them leaves the runtime behaviour exactly as it is, because a wrong id or type still fails with a ClassCastException at the assignment, just as it does now.

I prefer plain removal over adding view binding or other larger tooling. This is meant to be a mechanical cleanup that should not touch layouts. The same edit applies to the other activities and to fragments that call view.findViewById. Any lookup whose result is passed straight into a call, with no typed target, still needs a look, because inference may not pick the right type there. No new test is needed beyond confirming the build compiles and each screen still inflates.